Toasts in the app go through several overlapping helpers. There is a ToastUtil under the common utils package with methods like showArkToast, show and showToast, and another ToastUtil in a different package. The share flow still calls one of these old helpers, so its success messages and "client not installed" hints may look and behave differently from toasts elsewhere. The share flow should use the same single toast entry point as the rest of the app. Every message text and every condition that triggers a toast should stay exactly as it is today.

Today ShareUtil imports tv.master.common.utils.ToastUtil and calls showArkToast in three places. The first is the share onResult callback, which shows a per-platform success message for QQ, WeChat, Moments, Weibo and a generic fallback. The second is the error callback, which shows a "not installed" hint only when the throwable's message contains "2008". The third is the helper that posts a toast through ThreadUtils.runOnMainThread with a 1000 ms delay. The problem is not in that logic. The problem is that toast display is split across several helpers with different method names. Sibling classes like LoginUtil, LoginDialog, SearchResultActivity, UpgradeUtil and ReportDialogFragment are all moving to tv.master.common.ToastUtils, so ShareUtil would be left on the old path.

The approach is a straight swap. I replace the import with tv.master.common.ToastUtils and turn each showArkToast(String) call into ToastUtils.showMessage(String). Every call site here passes a String, so showMessage is the correct variant. showResource is the variant for resource ids, which other classes use for R.string values, and nothing here needs it. I could wrap the old ToastUtil so it delegates to the new one, but that keeps two names alive for the same thing. Editing the call sites directly is clearer and lets the old class be dropped once nothing else references it.

I keep the branch structure, conditions and Chinese strings exactly as they are, so user-visible text does not change. The delayed main-thread post stays around the new call, so timing is unchanged. I am less sure whether showMessage behaves like showArkToast when called off the main thread. The UMeng share callbacks may arrive on a background thread, so I still need to check ToastUtils before relying on it there. Any other remaining imports of either old ToastUtil also still need a look, because the other changed files show that usage is scattered.

A test should pin down two things. First, each SHARE_MEDIA outcome produces the same message string through the new helper. Second, the "2008" error path toasts only for QQ, WeChat variants and Sina, and stays silent otherwise. A compile check with the old ToastUtil removed would confirm that ShareUtil no longer depends on it.